When JavaScript dispatches a command to the scan view (restart, flashlight, stop scan, start scan) with an empty arguments array, the native side crashes instead of running the command. Commands should work whether or not arguments are passed, since no handler needs them.

In the command receiver of MTScanViewManager, each case calls its handler with the root cast to ScanView, or null, and an options map taken as args.getMap(0) whenever args is not null. The comment above the switch notes that no handler reads its arguments map. If JS sends the command with an empty array, which is probably common, args is non-null but has no element 0. So getMap(0) fails before the handler runs. That makes a plain call like stopScan() with no options unsafe.

The smallest fix is to extend each null check to also require args.size() > 0, and pass null otherwise, as already happens when args is null. I could drop the map argument entirely, since nothing reads it, but that changes four handler signatures for no gain. A helper would remove the repetition, but four inline guards are still easy to read. A test should send each of the four commands with a null array, an empty array, and a one-map array, and check that none throws and the handler runs each time.